Several listener callbacks in DownloadTaskGroup (finish, exception, progress change, switch to Wi-Fi, loss of network) begin by copying `this` into a local variable named `group` and then reach every field and method through it. Nothing else in the class reads that way, and it makes short, already subtle handlers look as if they might act on some other group. I want these callbacks to read as ordinary instance methods. Their behaviour, logging and side effects must stay exactly as they are, because progress reporting and network-driven auto-resume are sensitive to small changes.

Each of these callbacks, `onFinish`, `onException`, `onProgressChanged`, `onChangeToWifi` and `onChangeToNoNetwork`, starts with `DownloadTaskGroup group = this;`. In `onChangeToWifi` it is even split into a declaration and a separate assignment. Every later access goes through `group.`: `taskMap`, `percent`, `lastUpdateTime`, `progressListener`, `taskInfo`, `callback`, `groupId`, `type`, `pendingStop`, `userPaused`, `autoResumePending`, `currentListener`, plus calls such as `updateTaskRecord`, `notifyError`, `checkAndStart` and `getGroupId`. Because the local is always `this`, the alias adds nothing. It only makes a reader stop and check that `group` is not some other object.

The plan is to delete the alias and rely on implicit `this`. I prefer that to writing `this.` everywhere, since the rest of the class presumably uses bare member names. Keeping `group` and renaming it would keep the confusion. Both other options leave the handlers noisier than they need to be.

The one place that needs care is `onProgressChanged`. Inside the for-each over `taskMap.values()` there is a local `int percent = item.getPercent();`. Once the `group.` prefix goes, a bare `percent` could mean either that local or the field. The local is declared inside the loop body, so it goes out of scope when the loop ends. After the loop, `computePercent > percent` and `percent = computePercent` therefore bind to the field, just as `group.percent` did. Inside the loop only the local is read, to build `total`, and the field is not touched there. So the meaning holds, but the shadowing is close enough to trip a later edit. Renaming the loop local would remove that risk, though I want to keep this change purely mechanical. The same question applies to other locals: `task`, `iterator`, `total`, `speed`, `downloadType` and `ex` must not share a name with a field I now reach bare. None of them does, as far as I can tell.

Everything else should stay as it is. `onFinish` keeps the `while (true)` over the task iterator. It breaks at the first task that meets its inner check, and only when the iterator is exhausted does it set `percent` to 100, update the record, toast, refresh, notify, call `manager.removeGroup(getGroupId())` and clear `currentListener`. `onProgressChanged` keeps the integer mean `total / taskMap.size()`, the forward-only `percent`, and the throttle that publishes only when more than 100 ms have passed since `lastUpdateTime`. `onChangeToWifi` keeps its odd empty `else if (!autoResumePending)` branch. `onChangeToNoNetwork` still sets `autoResumePending` only for wallpaper and apk types. No other file should need a change, since no signatures or visibility change.

Since the change is meant to alter nothing, the tests should pin the current behaviour. In `onProgressChanged`, a lower mean must leave `percent` unchanged and fire no listeners. A rise within 100 ms must update `percent` silently. A rise after the window must call `publishProgress` and report `onBytesChanged` and `onProgressChanged` with the computed values. That last case is the one that would catch a bad binding between the field and the loop local.

For the network callbacks, the tests should check that going offline with an unfinished wallpaper or apk group sets `autoResumePending`. The following switch to Wi-Fi should then clear that flag and `userPaused` and call `checkAndStart(false)`. Other download types should restart on Wi-Fi without the flag. `onFinish` should remove the group from the manager only once no task remains to stop the loop.